When the login screen's background check decides the screen has been covered, it shows its warning toast but the background thread never finishes, holding on to the login activity. The warning should still appear, and the thread should end normally afterwards.

Right now the check runs on a plain new Thread. When all three checks fail (isAppRunningForeground, isHome and isReflectScreen are all false), the thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() never returns because nothing quits that looper. So every failed check leaves behind a thread that is stuck forever, and that thread keeps a reference to LoginActivity.this through the anonymous Runnable. Adding a quit call after the toast would be awkward and would still give each check its own looper. Posting the toast to the main thread with runOnUiThread is simpler and lets the worker thread return.

The toast already uses the application context, so it should still show if it runs just as the activity is going away. The Looper import is no longer needed. A test should make the check fail, wait for the background thread, and idle the main looper. It should then assert that the warning toast text was shown and that the thread has ended.